The factory that supplies the ProductPageView from UserHistoryRecordsModule is named UserHistoryRecordsBindingFactory, which does not say which module method it serves. It should be renamed UserHistoryRecordsModule_GetModuleFactory, so the name says where the binding comes from and anyone tracing injection can find its source.

Right now the component impl builds repositoryProvider by wrapping UserHistoryRecordsBindingFactory.create(builder.module) in DoubleCheck.provider. That factory reads the ProductPageView that was passed to the UserHistoryRecordsModule constructor, and it caches nothing. Its name is vague, and the module's constructor javadoc refers to it by that name when warning that a null module only surfaces at injection. I'm renaming it to UserHistoryRecordsModule_GetModuleFactory, after the module and its getter. I'm not adding an alias or a deprecated subclass: the class is final and its callers probably live only in generated wiring.

Behavior doesn't change. The DoubleCheck wrapping and the step's position ahead of the presenter stay the same. The places that need updating are the class itself (declaration, constructor, static create), the import and call in UserHistoryRecordsComponentImpl, and the javadoc in UserHistoryRecordsModule. I still need to search the project for any other references to the old name. To test it, I'd check that the component compiles and that injecting yields the same ProductPageView instance given to the module.